Setting the flash mode in CameraView can fail on devices or cameras that do not support the requested mode, for example a front camera with no flash. The flash setting should be ignored quietly when the hardware can't honour it, rather than misbehaving.

Right now the flash method fetches `Camera.Parameters` and maps our `FLASH_TORCH` / `FLASH_ON` / otherwise value to the torch, on or off mode. It passes that mode straight to `setFlashMode`, then calls `camera.setParameters`. Nothing checks whether the device supports that mode. On a camera without a flash unit, `getSupportedFlashModes()` returns null. On others the list may leave out torch or on. Pushing an unsupported value through `setParameters` is the likely cause of the failures, since that call can throw on some devices.

My fix is to compute the mode first and then look it up in `getSupportedFlashModes()`. If the list is null or lacks the mode, I return early without touching the parameters, which matches the early-return style already at the top of this method. I'm not falling back to a different mode, because silently switching from torch to on would surprise the caller. This probably needs a `java.util.List` import if the file doesn't already have one. A test should cover three cases: a camera returning null flash modes, a list missing the requested mode, and a supported mode. Only the supported case should reach `setParameters`.